The game-pass screen, like several other screens, compares the mode against the literal "challenge". It also sends bare "re_challenge" and "re_menu" strings to the level-select listener. One misspelling would quietly send players to the wrong screen. These mode and return-route names should be defined once and shared.

In show(), ZFQGamePassScreen sets challenge by comparing mode to "challenge". In the back-button handler it calls clickListen.levelSelect with "re_challenge" or "re_menu" depending on that flag. The receiving side matches on the same text, probably in the game class, so a typo on either end fails with no error. The same literals are repeated in ZFQGameOverScreen, ZFQGamePauseScreen, ZFQGameScreen, ZFQScrollLevelScreen and ZFQModeScreen, and "adventure" is repeated in the main and map screens.

I'll put the mode names (CHALLENGE, ADVENTURE) in ZFQZumaGame next to LOAD_SIZE. The return-route names (RETURN_CHALLENGE, RETURN_MENU) go in ZFQGameScreen. All the call sites switch to these constants. The values must stay byte-identical, because Settings.getLevelData and the listener's dispatch still key on those strings. The stray hardcoded 5 in the adventure reload should become LOAD_SIZE, but I still need to confirm LOAD_SIZE equals 5. The "story" literal can stay as it is for now. A test should check that pressing back from the pass screen in challenge and non-challenge modes still reaches the same screens as before.